The history screen's view model still reads and deletes watch-history entries through the old `VideoHistoryDao` in the mvvm database package. The project now keeps look history in a different store, so this screen should list and remove entries through that store. That way it shows the same history the rest of the app records, and deleting an entry here actually takes effect there.

`MySyvaRixViewModel` uses `VideoHistoryDao.getInstance()` in two places. `loadHistory` calls `queryHistory()` to fill `historyEntries`, which also decides whether edit mode is enabled. The delete command calls `deleteHistory(item.getEntry())` for each selected item while removing it from `items`. History storage now lives in `LookHistoryStore` under `app.base.module.store`. I am switching both calls and the import to `LookHistoryStore.getInstance()`. It exposes the same `queryHistory` and `deleteHistory` methods, so the calls only change their receiver. I am not adding a wrapper, because the view model only needs those two operations.

I still need to confirm that `LookHistoryStore.queryHistory()` returns a list whose elements fit `List<? extends VideoLookHistoryEntry>`. I also need to confirm that `deleteHistory` accepts whatever `getEntry()` returns. Other callers of `VideoHistoryDao` probably exist and may need the same switch. A test should check two things: loading an empty store disables edit mode, and deleting selected items removes them from both the list and the store.